The checklist screen can crash when it resumes before its filter sections are ready. Its rebuilt rows can also end up paired with the wrong checklist item or event. Resuming should always be handled cleanly, and every row should match the item and event at its own position.

Right now onResume returns early when filterFragment has no sections yet, and that return comes before super.onResume(). The Android fragment lifecycle requires the super call on every path, so that early exit probably raises the framework's "super not called" failure. I am moving super.onResume() to the very top so it always runs, and leaving the title update and reload after the guard.

The rebuild loop has a different problem. Its own comment says cell numbering follows the indexes in the displayed items and eventIds, but the check only asks whether itemId and eventId appear anywhere in visibleIds and eventIds. A row can therefore pass with an item or event that belongs to another position. I want it to compare visibleIds[itemCount] and eventIds[itemCount] directly, and to bound itemCount against visibleIds.size. The bound only covers visibleIds, so eventIds probably needs to be at least as long; I still need to check that. A test should pin down rows that repeat or reorder ids, and resuming before the sections exist.